The appearance/behavior settings screen passes `toggled` as the change callback to `BooleanPreference`, but the compatibility overload has no such parameter, so this call site does not compile. Callers should be able to pass `toggled` and have it handled like the other callback aliases.

The compatibility overload of `BooleanPreference` accepts several aliases for the change callback: `onChange`, `onValueChange`, `onValueChanged`, `onCheckedChange` and `onCheckedChanged`. It picks the first non-null one with an elvis chain and falls back to a no-op lambda. The settings screen calls it with `toggled = remember(model) { model::onUpdateAppAutomaticallyChange }`, and does the same for anonymous statistics. None of the aliases is named `toggled`, so those calls fail. I could rename the argument at each call site. Adding one more nullable alias is more in keeping with how this overload already absorbs differing names, so I am adding `toggled: ((Boolean) -> Unit)? = null`.

`toggled` goes last in the chain, just before `{}`. That way, when a caller passes both an earlier alias and `toggled`, the earlier alias wins, which matches how the existing aliases take precedence over each other. The same screen also passes `isEnabled` and `label`. I still need to check that this overload accepts both of those, along with the other renamed parameters in that screen. A test should confirm that a `toggled`-only callback receives the new value when the preference is flipped.